The enum range verifier does not build. Several of its indexes check values against enum types (LookupKind, KindCodes, ModeCodes, Environment, LookupMode) that are not part of this project. Its other indexes call range helpers on a class other than the one the rest of the code uses for them. The verifier should compile on its own and keep the checks that program fields rely on. The library-only checks should stay readable for reference without being in the build, so they are not lost and the rest of the app can build and be tested.

Today the verifier's isInRange switch picks a check by index. Indexes 4, 6, 9, 11, 14, 17, 18 and 19 pass the value to the range helpers mapToRange1To4, mapToRange1To3, mapToRange2To4, mapToRange2To5 and mapToRange1To6 on EnumNumbers, and treat a zero result as rejection. Indexes 8 and 16 accept a value only if LookupKind.forNumber or LookupMode.forNumber returns non-null. Indexes 10, 12 and 13 use KindCodes.fromNumber or ModeCodes.fromNumber, with zero meaning rejected. Index 15 accepts only 0 through 6 by mapping the value to an Environment constant inside a nested switch.

The build breaks because those enum classes are not in the tree, and the range helpers belong on SpecialEffectsUtils, which other classes already import. I will move the helper calls to SpecialEffectsUtils and keep the same zero-means-reject test, so indexes 4, 6, 9, 11, 14, 17, 18 and 19 keep their behaviour. For 8, 10, 12, 13, 15 and 16 I see two options. I could write stub enums so the code compiles, but those types would be made up and could disagree with the real numbering. I could also delete the cases outright, but then the intended checks are gone. I will move them verbatim, comments included, into a separate library-internals class. That class throws on any other index and stays out of the build, and the README needs a note saying why.

The edge case is what those six indexes do once their cases are gone. They reach the switch's default branch, so I still need to look at what that default returns. A value that index 15 used to reject, such as 7 or -1, may now be accepted. My understanding is that no message field of the program uses those verifiers and that the matching constants are only constructed. Before I rely on that I should confirm it by searching for uses of RANGE_8 and its siblings. Other files in this cleanup also need their own references fixed against what exists in the tree.

A test should pin each kept index. It should check that the verifier agrees with the SpecialEffectsUtils helper being zero or non-zero, using values inside the helper's range, values just outside it, zero, and negatives. For example, index 19 should follow mapToRange1To6 and index 17 should follow mapToRange2To4. A second test should record what the verifier returns for indexes 8, 10, 12, 13, 15 and 16, so any later change to the default branch is noticed.